The annotated text only gets re-parsed when the text string itself changes. If the link span style, the state, the element state or one of the action, context or event handlers changes while the text stays the same, the rendered annotations still show stale styling and stale callbacks. Parsing should also rerun whenever any of these inputs changes.

Right now the memoized parse result from impl.V() is recomputed only when textChanged is true or the slot still holds emptyValue. textChanged looks only at the text's dirty bits and impl.h(text). The parse goes through the je9.b.a regex replacement and then r3e0.f_2.T, and the result probably captures linkSpanStyle, stateValue, elementState and the three handlers. So when one of those changes while the text does not, the cached value is returned with the old style and old lambdas. That is the bug.

I'll widen the condition into a parseInputsChanged flag. It ORs textChanged with (dirty & 14) == 4, with impl.h(linkSpanStyle) and with impl.j for each of stateValue, elementState, actionHandler, contextHandler and eventHandler. I use the non-short-circuit | so every impl.h/impl.j call runs each time. That keeps the slot sequence of the change checks stable, which short-circuiting would break. I still need to confirm that the stored result is written back to the same slot after the recompute. A test should render once, then change only the link style or swap in a new handler, and check that the annotations show the new style or call the new handler.